The extract-result screen still reads membership status through the old config-package user manager and shows toasts through the old toast utility. The rest of the app is moving to a single VIP status source in the account package and to the toast helper in the baseutils util package. Bring this screen in line so it builds against the new locations and keeps behaving as before: the empty-copy warning and the non-member save redirect.

Right now ExtractResultActivity does two things that touch the old APIs. When the copy action runs with type 1 and the edit text is empty, it calls ToastUtil.show with "无效文案". In onSaveClicked it asks UserManager.getInstance().isVip() before any permission prompt, and non-members are sent to ChargeActivity with the "请开通会员再使用" toast. The other screens being updated, such as the usage-limit helper, VideoFormatActivity, ChargeActivity and the PPT outline screen, are switching the same calls to VipManager.getInstance().isVip() and to ToastUtil.showToast from com.ixleno.baseutils.util. If this file keeps the old imports, it probably stops compiling once the old classes go away, and it could read membership from a different source than the rest of the app.

I am changing only the imports and call names. The check stays where it is: still before the permission request, still with the same redirect and message, so the order the comment describes is kept. I am not swapping ToastUtil for the activity's own showToast, because that method is already used for the member prompt and its behaviour may differ. I still need to check that the new showToast takes (Context, String) the same way the old show did. A test should confirm that an empty copy shows "无效文案" and that a non-member tapping save opens ChargeActivity without being asked for storage access.